Deleting a saved OLAP report leaves behind the charts that were saved with it. Those stale chart definitions stay stored under the deleted report's id. Removing a report should also remove its charts, so deleted resources leave nothing behind.

Today deleteCatalogElement in CatalogTreeModule removes the node's backing object through the DAO registered for its type, then removes the node itself. Charts are kept separately by ChartService and keyed by the resource id, and nothing on that path touches them. A report saved with a chart therefore leaves its chart definitions behind, and getChartIdList keeps returning them for an id that no longer exists. I could teach the report DAO about charts, but the catalog tree is where every resource type is deleted. So I'll add deleteCharts(resId) to IChartService, implemented as deleteAll over getByResId. CatalogTreeModule then gets an injected IChartService setter and calls it after the DAO delete, guarded by a null check in case the service isn't wired. The interface Javadoc needs updating too, and the module wiring probably needs a look so the setter is actually called.

The test should create a chart on a query, save the report, and confirm getChartIdList returns one id. It then calls deleteOlapReport and expects an empty list for the same report id.